The app's pattern list no longer builds against the rest of the project. The application class has been renamed. The full-size pattern drawables now share a common prefix so they group with their thumbnails. The camouflage pattern's string id, once misspelled, is now spelled correctly. The eager settings singleton still points at the old class name and the old resource ids, so it fails to compile. It needs to pick up the new names while keeping the same patterns, in the same order, with "none" still first as the fallback.

Right now `Data` is an eager singleton. Its constructor takes the default shared preferences from `MainApplication.get()`, then calls `generatePatternsArray()` before `load()`. That method fills `filterPatterns` with nine entries: "none" with zero ids first, then the stripes, leopard, cloud, polkadot, chess, camouflage and chaos. Each entry gets a localized name from `MainApplication.get().getString(...)`, a full-size drawable such as `R.drawable.blue_stripes`, and a thumbnail such as `R.drawable.thumbnail_blue_stripes`. The camouflage name is read from `R.string.pattern_camoflauge`.

The need comes from the wider move to androidx and Hilt. The application accessor is now `App.get()`. The new Kotlin `FilterPattern` enum and the services refer to the full-size images as `pattern_blue_stripes`, `pattern_leopard`, `pattern_cloud` and so on. The camouflage string is now `pattern_camouflage`, and its drawables are `pattern_camouflauge` and `thumbnail_camouflauge`. Every old reference in this class to those names therefore stops resolving. The class comment names `MainApplication` too, so I'll correct that as well, so it doesn't send readers to a class that no longer exists.

I could rewrite `Data` to read the patterns off the new enum, which has the same entries plus four premium-only ones. But `Data` is probably still used by screens that haven't moved to `UserPrefsManager` yet. Changing what `filterPatterns` holds, or how many entries it has, would ripple into them. So I'll keep this step to a rename: the same constructor, the same call shape for each entry, and the same argument order of name, then image, then thumbnail. The enum takes thumbnail before image, so it is easy to swap them by mistake while copying names across. I'll check each line keeps the image in the second slot. `Data` still builds entries from a string and two ints, so I also need to check which `FilterPattern` it resolves to now that a class of that name exists in the models package.

On edge cases, order matters. `getFilterPattern()` falls back to the first entry, and the stored selection may well be positional, so "none" has to stay at index zero. The other eight have to stay in their current order. The camouflage drawables keep the spelling the resource files actually use, which differs from the corrected string id. I'll match the files exactly rather than guess. `App.get()` has to be ready before `Data.getInstance()` is first touched; the comment already warns about this, and the rename does not change it.

I'll also have to confirm that the drawables and the string are really renamed in the res folders, and that no stale ids remain elsewhere. A build will catch most of this. A test should still pin down the behavior: `filterPatterns` has nine entries, the first is named from `R.string.pattern_none` with zero ids, each entry's image id matches the `pattern_` drawable, and each thumbnail id matches the `thumbnail_` drawable for the same pattern.